Tab fragments have no clear, shared way for subclasses to end a pull-to-refresh or a load-more. The profile tab relies on a vague loading-finished call, and the blank check before reporting events uses an unclear helper. Readable, consistent refresh and event handling is wanted.

Today `BaseTabFragment.reportEvent` skips blank event names through `a.s(str)`, a helper whose name says nothing about what it does. I am replacing it with `StringsKt.isBlank`, which states the intent directly, and other files are moving to the same Kotlin names. One thing to check: `isBlank` expects a non-null value, so I need to confirm whether any caller can pass a null event name. If so, it needs handling.

The second need is how tabs end loading. `InfoProfileFragment` calls `finishLoading()` on both success and error. I am giving the base class two named, final entry points: `finishRefresh()` and `finishLoadMore(success, noMore)`. They forward to `doFinishRefresh` and `doFinishLoadMore`, which probably live in `BasePageFragment`. I choose this over having each subclass call those hooks directly, so every tab uses the same stable API. Because the entry points are final, subclasses cannot override them. Then I switch the profile tab to `finishRefresh()` in both its success and error callbacks. The unshown files that also call `finishLoading` still need a look.

Tests should pin down three things. A blank name sends nothing to `IPicoEventReporter`. A non-blank name is sent together with its bundle. Each new method reaches its hook with the arguments unchanged.